Single-argument lambdas in the UI layer are typed with the project-specific VolumeChangeCallback interface. This includes the content callback stored by LifecycleEffectCall. As a result, these fields can't accept ordinary Kotlin single-argument function values without an adapter. They should use the standard one-argument function type everywhere so callers can pass plain lambdas.

LifecycleEffectCall captures the arguments of a lifecycle effect so it can re-run either the start effect (kind 0) or the resume effect (any other kind). Its content field and the matching constructor parameter are typed as VolumeChangeCallback. That name is misleading, because the value is just the effect's one-argument body. It also ties the class to an interface that plain Kotlin lambdas don't implement. The fix is to type the field and the parameter as kotlin.jvm.functions.Function1 and add the import. The alternative would be to keep VolumeChangeCallback and adapt at each call site, but that spreads wrappers across the codebase.

This can't be done for this class alone. Every place that passes this content through has to move together: LifecycleEffectLambda and LifecycleEffectLambda2, ExclusiveRunner.runExclusive, ProvidedValue, BatteryDrawer's implemented interface and casts, TextFieldContent3, PagerContentLambda, and probably the code that builds these objects. Anything still casting to VolumeChangeCallback needs a look. The check I care about is that recomposition via LifecycleEffectCall still invokes the same content callback for both kinds once it is typed as Function1.